The fund order query screen needs its start-date picking driven from outside the activity, the way the new statement (对账单) screen does it. Today the start date can't be set from outside, and the picker dialog can't be told which date to show. Opening the picker should land on the intended date, and a confirmed choice should update the screen.

Today `updateStartDate` is private. It takes a 1-based month, writes the unpadded year-month-day onto `startDateButton`, and puts the padded yyyyMMdd form into `startDateText`. Date-button or date-set listeners kept as their own classes, as the statement screen now does with its `DzdDateButtonListener` and `DzdDateSetListener`, probably sit in the same package. They cannot call a private method, so I am dropping it to package-private. Which listeners actually call it still needs a look.

For the dialog I want a separate `setDialogDate` and not a reuse of `updateStartDate`. `DatePickerDialog.updateDate` takes a 0-based month, while `updateStartDate` takes a 1-based one. Mixing the two would shift the date by a month, and positioning the picker should not also change the visible start date. `datePicker` may still be null until the dialog is created, so the call is guarded and becomes a no-op then. A test should check that month 3, day 5 gives "03" and "05" in the text, and that calling `setDialogDate` before the dialog exists does not throw.